The frame editor screen references its drawables, layout and save-button id by raw integer literals. It uses numbers like 2131231362 for frame icons, 2131492924 for the layout and 2131296749 for the save click. These numbers only work as long as the generated resource table assigns exactly those values. Any added, removed or renamed resource can silently shift them, and the screen then shows the wrong frames, inflates the wrong layout or ignores the save tap. The screen and its tests should refer to resources by name, so they keep working as resources change.

Right now FrameActivity builds its eight FrameItem entries from hard-coded integers: an icon id and a frame id per item, labelled 报纸 through 气泡. onCreate returns 2131492924 as the layout, and onClickCallback switches on 2131296749 to disable ivSave and call saveImg. Nothing ties these numbers to actual resources. Once the resource table is regenerated with different contents, the ids drift. The comment says frameResId is what lands on the model image view, so a drift there shows the wrong frame with no error.

The fix is to import flc.ast.R and use the symbolic names. For the icons that is R.drawable.frame_icon_1 through frame_icon_8. For the frames it is frame_1 through frame_8, for the layout R.layout.activity_frame, and for the save case R.id.ivFrameSave. A case label still needs a compile-time constant. That probably holds only if R fields are final in this module, which is typical for an app module but worth a quick check. If they are non-final, the switch would need to become an if. I am keeping the item order and labels unchanged, because the selected position passed in from the caller indexes into this list (positions 0 to 7).

The tests have the same problem. FilterFrameTest clicks 0x7f0901e9 and 0x7f0901ed and compares drawable ids against 0x7f080220 and 0x7f080223, so those should become R.id.ivFilterSave, R.id.ivFrameSave, R.drawable.frame_3 and R.drawable.frame_6. The icon check currently assumes contiguous ids (0x7f080282 + i). Generated ids need not stay contiguous, so a sturdier check resolves getResourceEntryName on each iconResId and compares it to "frame_icon_" plus i+1. The tests should pin down three things: opening at position 2 shows frame_3, tapping item 5 swaps to frame_6 with only that item selected, and clicking ivFrameSave makes ivSave non-clickable and writes the image. FilterActivity probably carries similar literals and needs a look too.